The day-of-event disk cache misbehaves in two ways. Deleting cached files by event ID never matches anything, so stale files stay on disk. Asking which event IDs are on disk also reports responses that were only held in memory and never written. Both should reflect what is actually on disk.

In the delete path, each file's name is compared with `name.substringBeforeLast(name)`. The delimiter there is the whole name, so the call returns the empty string that comes before it. That never equals a bare event ID, so no file is ever deleted. What I want is the part before the last dot, which is `substringBeforeLast('.')`. A name with no dot comes back whole, which is fine. An ID that itself contains dots still works, because only the final extension is stripped.

`eventIdsOnDisk` currently returns the keys of the in-memory map from `updates`. Its own comment admits that this map also holds responses never written to disk. I'll keep the map as the source of keys but keep only those whose `getFile(id).isFile` is true. That check touches the filesystem, so I run it on `writeScheduler` rather than the caller's thread. Scanning the cache directory directly would mean parsing file names again, and it could pick up files the map doesn't know about.

Tests should check that deleting by ID removes the matching file. They should also check that an ID held in memory but missing on disk is left out of `eventIdsOnDisk`.